Two tests, MyScheduleTest and PunchClockStatisticsTest, each carry their own copy of the code that taps a day on the month calendar the way a finger would. Any change to the calendar's layout would then have to be fixed in both places. The tests should share one calendar-tap helper next to the other tap helpers in Screen, so the tap logic lives in one spot.

Right now MyScheduleTest waits until calendarView is shown and has a width. It then works out a point: x is the column's centre in sevenths of the width, and y is 32dp below the top plus 44dp per week row, using cell / 7 for the row. At that point it sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view. PunchClockStatisticsTest repeats the same lines word for word, though it works out the cell and column between the wait and the rest. Both encode the same layout guesses, so they can drift apart. Screen already holds tap helpers such as tapItem. A static method there that takes the calendar, the column and the cell fits how the tests already tap lists and views.

I'll move the wait, the coordinate math and the dispatch into that method unchanged. The tests then call it, and MyScheduleTest drops its SystemClock and MotionEvent imports. The wait can throw InterruptedException, so the test methods must still declare it, which they probably already do. Behaviour should stay the same. The existing assertions still pin it down: after the tap, MyScheduleTest expects one item where there were none before.